When a controller throws, the access log line records the wrong status. The filter logs whatever status the response holds at that moment, usually 200, and the container only turns the exception into a 500 later. Failed requests should log as 500 so errors show up in the access log.

AccessLogFilter wraps chain.doFilter in try/finally and logs the method, URI plus query, response.getStatus(), the elapsed time and the remote address. When a handler throws, the exception passes up through this filter before the container sets the error status. So the finally block reads a status that has not been set yet, and the log shows 200. I track the outcome with a local flag. It starts as true, is cleared right after doFilter returns normally, and when still set makes the logger print 500 in place of response.getStatus(). I prefer this to catching and rethrowing, since the exception still propagates untouched and the finally block stays the single logging point.

A request that completes normally still logs the real status, including error codes set by the application. The integration test needs a controller endpoint that throws. It should assert that two entries are logged and that the second reads "GET /boom 500 ".